Across many MVP activities, the method that builds each screen's presenter is called ensureLoadingDialog, but it has nothing to do with a loading dialog. It only returns a new presenter. Readers are misled, so the method should carry a name that matches what it does.

In ProjectDurationActivity, startPush returns the result of ensureLoadingDialog. That method just returns a new ProjectDurationPresenter. It doesn't show, cache or check any dialog, so the name is wrong. The Javadoc on startPush even has to explain that ensureLoadingDialog "only builds a new ProjectDurationPresenter". The same pairing appears in many other activities: CheckCriteriaListActivity, RemakeInfoActivity, DelayPayActivity, UserInfoActivity and others. So the name needs fixing everywhere, not only here.

I'm renaming it to createPresenter in every activity and updating the startPush call sites and that Javadoc sentence to match. Behaviour stays the same: each call still returns a fresh presenter. I could rename startPush as well, but it's an override of the base class and would ripple further, so I'll leave it. Because the method is protected, subclasses or tests that call or override ensureLoadingDialog would probably break and need a search. A simple test should check that startPush still returns an instance of the matching presenter type.